The safe media URL tests repeat themselves. Several assertions check a rejection category that another assertion in the same test already covers, and one only checks that two identical parses compare equal. We want a leaner suite. Each accepted form and each rejection reason should still be pinned at least once, so a regression in the parser still fails a test.

The refusal test checks each UrlRejection value, some of them more than once. EMPTY is checked for both null and a blank string. SCHEME is checked for both ftp and file. HOST is checked for an empty authority, a host containing a dollar sign, and an unclosed IPv6 bracket. The acceptance test also compares two parses of the same https address, which says little beyond value equality. I will keep one representative per category where another assertion already covers it: null for EMPTY, file for SCHEME, and the dollar-sign and bracket cases for HOST. The MALFORMED and CREDENTIALS checks stay as they are, and so do the acceptance checks on host and scheme.

The risk is that a removed case was the only guard on a distinct code path. A blank string being trimmed into EMPTY, or an empty host hitting HOST rather than MALFORMED, may be separate branches in parseSafeMediaUrl. I still need to read the parser to confirm that dropping them loses nothing I care about. The other test suites are being trimmed in the same pass, some of them of whole tests.